The collaboration folder repository no longer agrees with the layers around it. Its local flows claim to emit `Resource`-wrapped lists, but the stored rows come back as plain lists. The single-folder flow promises a folder even when no row exists for that id. The remote call and the flattening of subfolders use names and types that no longer match their sources. I want the repository to describe the cached data honestly and line up with the document repository. Startup prefetching needs to read the cached folder ids straight from the local flow, and that should work.

Right now the folder repository declares `getFoldersFlow`, `getParentFoldersFlow` and `getChildFoldersFlow` as `Flow<Resource<List<CollaborationFolder>>>`. Each one just returns the matching `localDataSource` query. Those queries are stored-row streams, so they probably emit bare lists, and a `Resource` wrapper means nothing for cached rows. `combineLocalRemoteFlow` is fed one of these local flows plus `getFoldersRemote()`. In the document repository the same helper takes a plain-list local flow and a `Resource` remote flow. So the folder side should take the same shape, with the `Resource` coming only from the remote half and from the combined result.

`getFolderFlow` promises a non-null `CollaborationFolder`. A single-row lookup for an id that isn't cached, or was just deleted, most likely emits null. I'll make the return type `CollaborationFolder?` so the nullability is visible. I could add `filterNotNull` instead, as the document repository does in `getDocumentFlow`. There the result is immediately mapped to attach countries, so a non-null value is needed. For folders, dropping nulls would leave an observer waiting forever on a folder that has gone away, so I'd rather let callers decide.

In the remote refresh, the subfolder list is built from `it.children` and then stored as its own rows next to the parents. The children are entity objects, not the `CollaborationFolder` model, so the list has to be typed `CollaborationFolderEntity` to match what is added and what the DAO stores. The remote call uses named arguments `onComplete` and `onError`. The remote data source's parameters are probably now `result` and `error`, matching the document repository's call, so those names must follow. The existing behaviour stays as it is: success resumes with `Resource.success(result, null)`, and an error logs through Timber and resumes with `Resource.error(emptyList(), it)`.

Other code has to follow. Every caller of the three local folder flows that unwrapped a `Resource` now gets the list directly, and every collector of `getFolderFlow` must handle null. The prefetch code reads `getFoldersFlow().first()` and maps each entry's `folder.folderId`, which only works once the flow emits a plain list. I still need to check the view models and any fakes that implement `CollaborationFolderRepository`, since the interface signatures change.

A test should check three things. First, `getFolders()` surfaces the local list inside a `Resource` through the combine. Second, `getFolderFlow` emits null for an unknown id rather than hanging or throwing. Third, a remote failure yields `Resource.error` with an empty list. Another test should check that a top-level folder with children ends up with both the parent and its children stored, so `getChildFoldersFlow` for that parent returns the children.